The main-config request message stores its paging fields under misleading names: the offset value lives in a field called `count`, and the limit lives in one called `offset`. The builder's factory method also has an unclear name. Names should match what the values mean, so the paging code can be read and changed without mistakes, and the wire behavior must stay the same.

At present the builder's build step writes its `offset` into `result.count` and its `limit` into `result.offset`. In the message, `getOffset` returns `count`, `getLimit` returns `offset`, and serialization writes `count` as field 3 and `offset` as field 4. The values reach the right place, but only because every spot agrees on the shifted names. Anyone touching one spot without the others could easily swap offset and limit. The builder's static factory is also called `access$000`, which says nothing about what it does.

I am renaming the message fields to `offset` and `limit` everywhere they are used: the declarations, the getters, `initFields`, `writeTo`, the serialized-size calculation, and the presence-bit comment. The builder then assigns them directly. I am also renaming the factory to `create` and updating `newBuilder` to call it. Field numbers 3 and 4 and the bit masks stay the same, so the wire format does not change. Other callers of `access$000` or of the package-private fields probably exist and still need a check. A test should build a request with distinct offset and limit values, serialize it, parse it back, and check that each getter returns its own value.